The main activity no longer lines up with the helpers it depends on. The popup helper, Flutter channel, device-id manager, image loader and app-icon manager are now Kotlin singletons. The screenshot observer's factory, the web page's "AI dismissed" flag and the welcome page's deep-link entry point have been renamed. The activity still calls all of them by their old Java-style names, so it no longer builds. I want it to reach each helper by its current name while behaving exactly as before: popups, screenshot watching, AI timeout, device info, the tab icon, app-icon switching, the AI snackbar, deep links and Sentry user data.

Right now the main activity reaches several singletons through a static `instance` field: `PopupHelper.instance`, `FlutterChannel.instance`, `DeviceIdManager.instance`, `ImageLoader2.instance` and `AppIconManager.instance`. It builds the screenshot watcher with `ScreenshotObserver.Companion.create(...)`. It checks `WebActivity.isAiDismissedStatic()` before showing the AI snackbar. `openLinkedMe` forwards to `WelcomeActivity.restartWithNextPage`. These helpers are moving to Kotlin, as the nearby new event classes and the `IntentHelper` object suggest. Once they do, those Java names stop existing and every one of these call sites breaks.

The cause is how Kotlin shows itself to Java. A Kotlin `object` is reached from Java through its generated `INSTANCE` field, not a hand-written `instance`. So I switch each call to `X.INSTANCE.method(...)` and leave the arguments alone. The screenshot observer's companion factory is now called `register`, so I call `ScreenshotObserver.Companion.register(...)`. The chained `setOnlyCurrentPage(false)` only keeps working if `register` still returns the observer, and that needs a look. The web page's flag is now a property, probably `aiDismissed` on a companion with a static getter, so Java reads it as `WebActivity.getAiDismissed()`. The welcome page's entry point is now `startWithNextPage`.

I could instead add `@JvmField val instance` aliases, or keep the old method names with `@JvmName` in the Kotlin classes, so this activity stays untouched. I'd rather not. It would keep two names for one thing, and the Kotlin side would carry Java-shaped leftovers for a handful of call sites. Updating the callers is a small, mechanical job, and it leaves one clear name for each API. The cost is that any other Java caller of these helpers has to change the same way. I should search the project for the other uses of `.instance` and the old method names, rather than assume this activity is the only one.

The edge cases are about keeping behaviour the same, not about new logic. `getAiDismissed` has to be reachable statically; otherwise the early return that hides the AI snackbar is lost or fails to build. `startWithNextPage` should do what `restartWithNextPage` did for LinkedMe links. The rename hints that its meaning may have shifted, for instance how it treats the existing task, and I need to read it before trusting it. `DeviceIdManager.INSTANCE.resolveDeviceId()` must still return the same id, because that value goes into the request headers, the crash reports and the crash user data. `setSentryUser` on the Flutter channel must take the same five arguments in the same order.

Nothing else in this activity changes. The order of setup in `onCreate` stays as it is. Setting the popup handler still comes before `initFragments`. The notification-permission check on API 33 and up is untouched, and so is the tab-icon bitmap callback. On going to the background, the pending icon URL is still applied only when the icon config is enabled. The Java side only needs new names, so I keep the edit to exactly those call sites.

The first check is that the module builds. Beyond that, a test should cover the following:
- With the AI-dismissed flag set, the snackbar path returns early.
- A LinkedMe URI passed to `openLinkedMe` reaches the welcome page with that URI as the next page.
- After a user profile loads, the device id set on the request headers matches the one sent to the crash reports.
- The screenshot observer is registered with "only current page" turned off.
- Going to the background with a pending icon URL and the config enabled calls the icon manager once.